Three problems in the audio cache service. When a download fails with an error message, the ERROR broadcast puts the message text in the FILE extra, so receivers cannot tell which track failed. A track cached before any cache file is chosen stops counting as cached once a cache file is selected. And a file deletion that finishes after the service is gone can crash on a missing cache. Error broadcasts should name the failed uri and carry the message separately. Cached state should survive choosing a cache file. Late deletions should do nothing.

In the error path, when a message is present, the service builds its own ERROR intent and puts the message under the FILE extra, so the uri is lost. I plan to send the message under the ERROR_MESSAGE extra and the uri under FILE. That way FILE means the same thing it does elsewhere. When no message is present, broadcastError still sends an empty FILE, which I leave as it is. Receivers that read FILE as the message probably need checking.

In switchCache, when no map is registered for the filename, the code replaces cache with a fresh empty AudioCacheMap and starts an asynchronous load. Anything the previous map knew, such as a track downloaded before a cache file was picked, is dropped. Changing that meaning of a fresh map in every case seems too broad. I want to copy the previous map's entries into the new one only when mergeExisting is set and a previous map exists, so a plain switch still starts empty. The copy goes through a mergeFrom on AudioCacheMap, and I need to confirm it exists and how it treats duplicates. I also need to check whether selectCache reaches this path with mergeExisting set, or whether the later LOADED callback covers it. I'll update the method comment to match.

The FileDeleteTask callback runs after the deletion finishes and calls cache.setCached and setStatus. If the service has been destroyed and cache cleared in the meantime, that throws. A null check that returns early fits best, because nothing is left to update.

A test should download a uri with no cache file chosen, then select a cache file, run the host, and assert the uri is still cached. The related FileDownloader fix, which names a file in a folder after the url, gets its own assertion on the file's length.